Map code pulls the partner's location type from several packages, each named differently. Partner locations are reached through partnerLogs or logs, and the in-area flag is called isIn or isInside. Move to one shared partner location model so that map log classes, markers and converters all agree on names.

Right now AreaMapLog imports LocationInfo from partnerlog and iterates mapPartner.partnerLogs. For each entry it adds an overlay entry and a marker whose Direction comes from log.isIn. It also selects the first log when there is one. Other classes reach the same data through partnerLogs, logs or isInside. Every reader does the same job under a different name. I'm collapsing this into one LocationInfo and one MapPartner in app.partner. The partner exposes locations, and each location exposes isInArea. I'm not adding aliases, because a second name would keep the split alive.

In this file the logic stays as it is. Every location gets both addPartnerLog and addPoint, with IN when isInArea and OUT otherwise, and firstOrNull still leaves nothing selected for an empty list. The comment naming the flag needs updating too. The mapper toLocation, the History map logs, MarkerData, MarkerStyleMapper and GoogleMapConverterImpl all need the same renames. GoogleMapConverterImpl still compares it.id, and the new LocationInfo has no id, so that call needs a look. A test should check that IN or OUT follows isInArea, and that the first location is selected.